On the "my teachers" screen, a pull-to-refresh or load-more that gets a refused or empty answer, or fails on the network, never ends. The spinner keeps turning and load-more stays off. After a failed load-more, the next try skips a page. Such loads should end cleanly, and the next load-more should ask for the page that was missed.

Right now the success callback only does anything when code is "2" and datasize is not "0". Every other answer is dropped on purpose and leaves the indicators untouched. onFailure only shows the toast and calls super.onFailure. So a refresh that meets a refused reply keeps the header in its refreshing state. A load-more is worse. onLoadMore has already turned pull-load off and presumably moved offset on by 20, and nothing turns pull-load back on or moves offset back. The next load-more then asks for the page after the one that never came. There is a second gap. When list is still null, for example after an empty or failed first load, the first good response sets the list but never stops the refresh indicator, so a refresh that follows such a first load hangs even when it works.

I'll add one small helper that both the non-matching branch and onFailure call, rather than repeating the teardown in two places. It clears isRefresh and stops the refresh. If isLoad is set, it also clears that, takes 20 off offset, stops load-more and turns pull-load back on. The offset rollback must only happen for a load-more, or a failed refresh would damage paging. I also stop the refresh in the list == null branch. A test should pull to refresh against a refused reply and check that the header returns to STATE_NORMAL. It should then fail a load-more and check that the next load-more still asks for offset=20.